Choosing a place in the address search (InputtipsActivity) only changes the label on the home screen. The Local tab opened afterwards does not show the chosen place, and its goods are not sorted by distance from it. The app's location should be the chosen place from then on. Also, a Local tab opened before the first fix keeps showing "定位中" and never updates.

Right now the TApplication javadoc says JD/WD and JDT/WDT all hold the startup fix, and that Local comes only from reverse geocoding. The tip list's onItemClick only calls HomeActivity.searchLocal, so TApplication stays unchanged. Anything that reads TApplication later, such as LocalActivity when it is created, or distance sorting that probably uses JD/WD, still sees the device fix. The fix is to keep the picked Address objects in a list parallel to tipList, clearing it and filling it at the same points. On a click, write JD/WD from that Address, and set Local to "区" + place, since the tabs show what follows "区". JDT/WDT stay as the device's own fix. I update the field docs to match.

Separately, the geocode callback in HomeMainActivity refreshes only HomeActivity, so it should also call LocalActivity.showLocal when that instance exists. The tests should check two things. A Local tab opened after choosing a place shows "天河体育..." and lists the nearest goods first from that place. A Local tab opened before the fix goes from "定位中" to the geocoded address.